The static list on the splash screen that holds the downloaded remote config is named freewifi_data. It has nothing to do with free wifi. It holds the parsed config rows (ad ids, Qureka URL, category and token endpoints, intervals). Many screens read it, along with the API client, the Qureka timer helper and the tests. The misleading name makes it hard to tell what the data is or where it comes from. It should be renamed to something that says it is the app's loaded configuration, everywhere it is referenced. Behaviour stays exactly the same.

Today ignore_Splash_Screen keeps a public static ArrayList of ignore_Snaptube_Model called freewifi_data. getdata_Snaptube clears it, fills it from the "data" array of the config response, and then reads get(0) for the AdMob app id and the splash interstitial choice. After the splash finishes, other classes read the same list: ignore_QurekaActivity and ignore_AutoQurekaActivity for qureka_url, ignore_MainActivity for get_category, ApiInterface for token_channel, and ignore_functions for the Qureka interval settings. The name is unclear and says nothing about the contents. I am renaming the field to config_data. That fits the class Javadoc, which already describes it as "the remote config". It also fits config_url, which is the setting that points at the service the data comes from.

This is a pure rename. I am not wrapping the field in an accessor or changing its type, even though the repeated null/size guards suggest one. That would change how every reader works and blur what should be a no-op change. Because the field is public and static, every reference has to move at once. That covers the production readers, the Javadoc and comments that mention it by name, and the test support and tests. AppTestSupport clears it in @Before and asserts its size in loadConfig. LiveTvRulesTest and MenuRulesTest read get(0). SplashTest checks its size and contents. Other files that still use the old name need a project-wide search before I am done.

The tests should keep pinning the same behaviour under the new name. One case is a successful load that yields exactly one row with the expected admob_interid, get_category and token_channel. Another is the "off" splash setting. Refused, empty or failed config responses, plus the timeout path, must leave the list empty and route to ignore_MainActivity_one. The permission-grant path must end with one row loaded. If the suite compiles and passes unchanged apart from the rename, the rename is complete.